Reporting an account fails in both forms, with and without an access token. The request goes to a malformed URL: a stray ">" follows the account id in the path. Reports should reach the intended report endpoints so that users can flag accounts.

In ApiService, reportAccount and reportAccountWithToken both declare their paths as "getway/accounts/{openid}>/report" and "getway/accounts/{openid}>/report2". Retrofit replaces {openid} with the encoded id, and the literal ">" after the closing brace stays in the path. The request therefore goes to a segment like "<id>>" rather than "<id>", and the server probably treats it as an unknown route or an unknown account. This is a typo, so the fix is to delete the ">" in both annotations. Nothing about the form fields or the Flowable<BaseResponse> return type needs to change.

The doc comment on reportAccountWithToken says it takes the same arguments as reportAccount, and the same typo shows up in both. I'll fix them together. I also want to check the other path templates in the interface for the same stray character. A test should build each request through Retrofit with a sample openid and assert that the path ends in "/accounts/<id>/report" or "/report2", with no extra characters.